The adapter keeps its click listener in a field called mPurchasedButtonPressedListener, but the interface it holds is PurchaseButtonPressedListener. The stray "d" makes the field read as "purchased button", which is a different idea from the purchase button. Anyone searching the code for the listener by its type name misses the field, and the mismatch invites confusion. The field name should match the interface it stores. Behaviour must not change: every button press has to reach the same callbacks as it does now.

The adapter stores the listener passed to its constructor in a private field, and the row click handler reads that field. A priced row in DEBUG builds calls onPurchaseButtonPressed. A priced row in release builds calls onDownloadOrDeleteButtonPressed with the item and the root view. A row with no PurchaseItem calls onUnpricedButtonPressed. Each of these calls is guarded by a null check on the field. The only problem is the field's name. "mPurchasedButtonPressedListener" doesn't match the type PurchaseButtonPressedListener, and it suggests the button belongs to already-purchased items, which isn't what it does.

The fix is a pure rename to mPurchaseButtonPressedListener, so the field mirrors its type. The field is private, so every reference should be inside this file. Those are the declaration, the assignment in the constructor, and the three guarded call sites in the click handler. Every one of them has to change together, or the code won't compile. I'm leaving the interface name and its methods untouched, because callers implement them by those names. Nothing else needs a matching change, though a quick search for the old name elsewhere in the project is cheap insurance in case something refers to it by reflection or in comments.

No logic changes. The null guards, the BuildConfig.DEBUG branch and the arguments passed stay exactly as they are. A test, if one exists, should check that a priced row routes to onPurchaseButtonPressed in debug builds and to onDownloadOrDeleteButtonPressed in release builds, that an unpriced row reaches onUnpricedButtonPressed, and that a null listener causes no crash. Those should all still pass after the rename.